The RECNUM request in NumberOfResults builds its headers from bare byte values, 69 for the request and 76 for the close. Nobody can tell what those numbers mean or whether they match the protocol codes used elsewhere. The contents type should be readable and consistent with the other callers of RequestHeader.

NumberOfResults builds two RequestHeader objects for the RECNUM service. The first carries (byte) 69 and is written into the buffer ahead of the request data. The second carries (byte) 76 and goes into a fresh buffer for the closing exchange. 69 and 76 are the ASCII codes for 'E' and 'L'. VerifyDDM passes those same characters as (byte) 'E' for its request and (byte) 'L' for its follow-up listen call. So the byte values are protocol meanings written as raw numbers, and the two classes spell them differently.

I'm giving RequestHeader named constants, CONTENTS_TYPE_SINGLE_OR_END_BUFFER and CONTENTS_TYPE_LISTEN, and using them at both sites here. I'm doing this instead of swapping in character literals like VerifyDDM has, because character literals still leave the meaning implicit. The constants must keep the byte values 69 and 76 so the bytes on the wire don't change. VerifyDDM and the separator bytes in RequestHeader's debug print get the same treatment. A test should check that the header byte arrays are unchanged for RECNUM.